The value-checking classes implement two interfaces with cryptic names, wc.m_2 and wc.g_2, and the single-value check is a method called c. Readers can't tell what these contracts mean. The interfaces and the check method should get descriptive names that say they validate values.

Right now SessionConfigCheck implements Bundleable.Creator plus wc.m_2 and wc.g_2. The wc.m_2 method is a one-letter boolean c(Object) that switches on tag to decide whether a value is acceptable. The same pair of interfaces is on many sibling classes: ParcelableListCheck, OptionalFloatCheck, ArgumentCheck, ConfigRouter, DeviceInfoRouter, InstallerRouter and h1_2. In several of them the comments have to explain which interface is which. I'm renaming the interfaces to validation.Predicate and validation.Validator. I'm also renaming c(Object) to isValid(Object), so it sits beside the existing isValid(List) as an overload. Renaming the interfaces alone would leave the opaque c method in place.

The overload is fine because the parameter types differ. Still, a null argument, or a call site whose static type is ambiguous, probably needs a look. Each implementer and each caller of c must move in the same step, or compilation breaks. Comments that mention "c" get reworded as isValid(Object) / isValid(List). Behaviour stays the same: the tag switch body is untouched. A test should confirm that each variant still accepts and rejects the same values through isValid(Object).